The dynamic form upload path does not line up with its mapper and result types. The mapper is called through an unclear method name, and a network failure builds Result2.Error with the message and the code in the wrong order. Upload results should map through the proper mapper and report network failures the same way every other error does.

Today emitUploadFiles maps the response body with repo.uploadedFilesMapper.m(responseBody). The name m is unclear and does not fit the mapper interface. The repository now holds a DfUploadedFilesApiMapper, which implements ApiMapper and exposes toDomain, so the call should be toDomain. In the IOException catch, the code builds Result2.Error(e.message, 1). Every other branch builds Result2.Error(response.code(), message), with the code first. The catch swaps the two, so it probably does not match the constructor and fails to compile. I put the code 1 first and the message second.

The sibling emitters for form-by-id, submit, previous question and delete have the same catch, and some also call localStore.l, so they need the same fixes. The repository and interface change alongside them. A test should check that a successful body maps to files in the order received, that a null body emits the HTTP code and message, and that a thrown IOException emits an error with code 1 and the exception message.